Enemy objects keep their current animation under two field names, motion and motion_2, which the constructor sets to the same object. Boss, GameScreen, Hero and BattleTest read one name or the other: collision boxes, current id and frame, end checks, setId and clear. Two names for one thing hide that they are the same. If either were ever reassigned alone, bosses would act on one animation while collision and death checks read another. I want one name for an enemy's animation, used everywhere, with gameplay staying the same.

Right now the Enemy constructor does `motion_2 = motion = creadEnemyMotion(enemyType)`, so both fields point at one Motion. Boss uses motion_2 throughout. It calls setId when choosing an idle pose by way, when starting an attack in setAttack, and when dying in stage 8. It calls isEnd in updateBeAttack and at the end of the attack update. The per-type attack logic checks getCurrentId, getCurrentFrame and player.delayCount to decide when to spawn bullets, and Boss also reads collied[2] for its melee hit on the hero. GameScreen and Hero read enemy.motion_2.collied[1] for bullet, melee and magic hits, and GameScreen checks boss.motion_2.isEnd() to end a level after the boss dies. BattleTest takes a.motion_2.collied[1] as the box it aims a bullet at.

Because the two fields alias, nothing misbehaves today. The problem is that the alias is invisible where the fields are used. A reader of Boss sees motion_2 and can reasonably assume it is a second animation layer. Worse, any future code that reassigns motion alone, for example when swapping an enemy's animation set, would leave collision, frame and end checks reading a stale object. Whether anything in Enemy or its subclasses assigns either field after construction still needs a look before I commit to one name. If such an assignment exists, I have to make sure it ends up writing the single field.

I keep motion and drop motion_2. Hero already names its own animation Hero.motion, and Boss's hit check compares against Hero.motion.collied, so using motion for enemies reads consistently. The alternative of keeping both names with a comment, or turning motion_2 into an accessor returning motion, would keep the double naming that causes the confusion. So I remove the field from the declaration `public Motion motion, motion_2;` and turn the constructor's chained assignment into a plain assignment to motion.

The rest is mechanical renaming with no change in logic. In Boss that covers every motion_2 use. Some sit inside expressions split across lines, such as `|| motion_2` followed by `.getCurrentId()` on the next line, so I need to catch those too. In GameScreen it covers the bullet-versus-enemy loop, the boss-death end check and the melee overlap test. In Hero it covers the magic and area-hit loops, and in BattleTest the box lookup. Comparison operators and thresholds stay exactly as they are. GameScreen's bullet check skips boxes under 10 on both axes, while the melee check uses 10 or less, and Hero requires more than 10 on either axis. I am not touching those differences here.

Removing the field means the compiler flags any remaining motion_2 reference, which gives me a complete checklist across the project. I should also search for the string in comments or reflection-style access, though I doubt any exists. Subclasses other than Boss that might have used motion_2 would show up the same way.

For tests, the existing BattleTest scenario of a one-shot bullet aimed at the centre of an enemy's collied[1] box should still hit the first enemy only. A useful extra pin is that after a Boss setAttack or death, the id and end state seen through enemy.motion match what Boss set, so GameScreen's stage-8 end check still fires once the dead animation finishes. A check that Boss bullet spawning still happens on the same frames with delayCount 1 would confirm the rename kept the attack timing.